The route bubble view no longer builds against the route info object it displays. It still asks for start and end nodes by their old names and reads the suffix straight off a field, but the route object now exposes these differently. The bubble should again show the start keyword, the arrow image, the end keyword and, when present, the category text appended directly after it.

Today the view inflates its layout into itself and builds a SpannableStringBuilder. It appends the start node's keyword and a space, then a four-character placeholder covered by an ImageSpan (flag 17, baseline alignment), then a space and the end node's keyword. If routeInfo.suffix is non-null and non-empty, it appends that with no separator. The text is then limited to two lines, with an ellipsis at the end. The route object probably no longer offers getStartNode/getEndNode or a public suffix field. Its class now gets its nodes through toAddressSearchNode and toSearchNode, and keeps the suffix as a category that a getter returns. RouteSearchParam2 is gaining that getter, so routeInfo is probably of that type now, though I still need to confirm the field's declared type.

I am keeping the layout and span logic as they are and only swapping the data sources. I read the category once into a local, so the null-and-empty check and the append use the same value rather than calling the getter twice. I still need to check that toAddressSearchNode really gives the start point and toSearchNode the destination, so the order is not reversed. I also need to check what happens when either keyword is null. A test should pin down that start "A", end "B" and category "X" give "A", the arrow span over exactly the placeholder, then "BX". With a null or empty category, nothing should follow "B".